After a rotation-locked app is used, auto-rotate is sometimes not restored. If the app fires more than one event, or the user turns rotation back on while in it, auto-rotate ends up off after leaving. It should come back on whenever it was on before the app opened.

For an app in app_rotation_lock, the service turns auto-orientation off when bool, the current rotation state, is true, and sets flag. But any later event from the same app reads bool as false, because this service already switched rotation off, and that clears flag. On leaving the app, flag is then false and rotation is never restored. I will only let the "already off" branch clear flag when this service did not set it. That branch then just keeps flag false, which is harmless. The alternative of reading rotation before the earlier change would mean rethinking when bool is sampled, and this fix is smaller.

On leaving, with flag set, the else branch runs when bool is true, meaning the user switched rotation on meanwhile, and it currently turns rotation off. That contradicts the intent, so both branches should leave rotation on. Tests should cover three cases. With rotation on, repeated events in a locked app and then leaving must restore rotation. With rotation off beforehand, it must stay off. If the user enables rotation in between, it must stay on after leaving.